When module init finds the door entry sub-system (sub-system 1) and the smart entry SDK is present, it caches the URL, but smart entry never starts and no result is reported. The callback gets neither success nor error, so callers waiting on init hang. Module init should start smart entry with the fetched URL and report success, or report an error if startup fails.

Today, in the loop over the SubSystemModel list, case 1 checks hasSmartEntrySDK, skips an empty URL and calls SessionCache.get().setSmartEntryUrl(url). After that it does nothing. The private initSmartEntry method exists but its body is empty and nothing calls it. So the init chain for the door entry path never reaches onSuccessful or onError. I will call initSmartEntry right after the URL is cached, still inside the hasSmartEntrySDK guard, and give it a body. The SDK's presence is already detected by reflection in init, so I will start it the same way. I will call Class.forName on com.brirolor.smartentry.api.SmartEntryApi, then invoke its static init(String) with the cached URL. This avoids a compile-time dependency on an SDK that may be missing.

If the call succeeds, initSmartEntry reports onSuccessful. Any exception goes to onError with CODE_MODULE_INIT_SE_NO_URL_RESPONSE. An InvocationTargetException carries the real failure in its cause, so I use the cause's message when there is one, and the exception's own message otherwise. Reusing that code is a choice I will have to live with, because no dedicated init-failure code exists. A test should log in a resident, run new TcModuleInitProcess(callback).init(), and expect the callback to receive "ok".